Button border handling relies on unexplained magic numbers. The border-type switch tests bare integers 0 to 4, and the bevel direction passed to the custom bevel border is a bare 1 or 0. Nothing ties these values to the message-definition border codes or to Swing's bevel constants, so the code is hard to read and easy to break when the codes are touched. The border code should use the shared named border-type codes and the standard bevel constants, with no change in behaviour.

Right now `refreshBorder` switches on `fDef.borderType` with literal cases. 0 sets a null border. 1 makes a line border in the border colour and width. 2 and 3 build a `MyBevelBorder` with a literal 1 or 0 for direction. 4 builds a `MyEtchedBorder`. Any other value falls through and leaves the current border alone. The comment tries to explain the numbers, but the readability problem stays. I'll change the cases to the named message border codes: none, line, down bevel, up bevel and etched. Those codes probably live in the same definitions class that `BeePane` now uses for its `MSGBG_*` background types. I'll also pass `BevelBorder.LOWERED` and `BevelBorder.RAISED` in place of 1 and 0. In Swing, LOWERED is 1 and RAISED is 0, so the down bevel stays lowered and the up bevel stays raised.

Case labels must be compile-time constants, so the `MSGBD_*` names have to be static final ints. I still need to check how they reach `BButton` without qualification, either through inheritance, an implemented interface, or a static import, and whether their values really are 0 to 4. I'll update the comment to pair each number with its name and add the `BevelBorder` import. Behaviour should not change. A test should check that each of the five border types produces the expected border class or null, that the bevel types carry the right bevel type, and that an unknown value leaves the existing border in place.